The family access flow still uses the old `KidsOrFamily` enum to say which book screen to open. Elsewhere, navigation now identifies these screens by a single device type. Bring this interactor in line so that kids and family flows share one vocabulary and the code builds against the navigator.

Right now `FamilyAccessInteractor` imports `app.devices.KidsOrFamily` and passes `KidsOrFamily.FAMILY` in two places. One is `showBookDialog(..., null, false)` inside `showFamilyFragment`. The other is `showBook` inside `showFamilyIntro`. Each call sits in a `Completable.fromCallable`, so navigation happens only on subscribe. Around it, the kids and family callers already use `DeviceType` and are moving onto `showBook` and `showBookDialog`. So the navigator probably expects `DeviceType` now, and the old enum is probably being retired. That means this file must follow.

The fix is a direct swap of the import and both arguments to `DeviceType.FAMILY`. I leave the lazy `fromCallable` wrapping and the `null`/`false` arguments as they are. I'm not adding a mapping from the old enum, because that would keep two parallel types alive. Any remaining `KidsOrFamily` users and the navigator signatures still need a look. A test should check that subscribing opens the book dialog or intro with `DeviceType.FAMILY`, and that nothing navigates before subscription.